The discover tile click handler in MainDiscoverFragment is cluttered. Each branch declares a throwaway local string, with the names j and k reused between branches, just to pass "0", "1" or "2" to the posted event. Tidy it so the code reads cleanly without changing which event is sent.

In onClick, each tile branch (discover_radio_station, discover_videos, discover_website) assigns a one-off String and then posts new ListItem(ListItem.MODE_400, thatString) on EventBus. The locals add nothing. They are named j, k, then j again, and the repeated name hints at copy-paste. The existing comment already explains what "0", "1" and "2" mean to the receiver, so passing the literals inline keeps the meaning clear and removes the noise.

I could pull the three strings out into named constants, which would be more self-documenting. But the receiver probably compares against these same literal values, so naming them only here would spread the contract across two places unless I change the subscriber too. I'll keep the change local. Behaviour must stay the same: the same MODE_400 and the same string for each view id, and the separate if checks stay as they are. A test should click each tile and assert the posted ListItem carries MODE_400 and the expected "0", "1" or "2".